This runnable that saves a new transaction or restores a backup no longer compiles. It still reads the title from the add-transaction screen's old binding field and uses the old download listener class, and other files have moved away from both names. Saving a transaction and restoring a backup from cloud storage must keep working.

For actions 0 and 1, SaveOrRestoreRunnable casts its target to AddTransactionActivity, reads the title from binding.titleEdit and passes it to TransactionPicker.saveTransaction with an empty note. On restore, it creates a temp file named with "Backup" and "csv", downloads into it, and attaches a FileDownloadSuccessListener plus a FailureListener. Related files now read the AddTransactionActivity title from binding.inputSixth, and DispatchRunnable imports RestoreSuccessListener in place of FileDownloadSuccessListener. This file still uses both old names, so it probably breaks the build.

I will only point these references at the current names. The download listener keeps the same arguments (loginActivity, localFile, 1), so the same temp file still reaches the success callback, and the failure path and the IOException toast stay as they are. Adding a compatibility alias would leave two names for one field or class, so I won't. I still need to check that RestoreSuccessListener has the same constructor and that inputSixth is the title field in the layout. A test should confirm the saved title comes from that field with an empty note, and that restore gives the downloaded file to the success listener.